The tool and item callbacks name their procedure-argument maps with a leading dollar sign, `$_dependencies`. That is unusual in Java and hard to read. The local should be renamed to a plain, conventional name across the mod's elements. Behaviour stays exactly the same.

In the Obsidian sword's block-destroyed override, `func_179218_a` first calls super and keeps its return value. It then builds a `HashMap<String, Object>` called `$_dependencies`, puts the entity under the key "entity", and passes the map to `MCreatorObsidianswordBlockDestroyedWithTool.executeProcedure`. The dollar prefix is legal Java, but it is unconventional and out of place next to ordinary locals. Renaming it to `dependencies` is a pure local change. The map's contents, the key string and the returned value all stay the same. The name cannot collide with anything, because it is scoped inside the override.

The same naming appears in other elements, such as the Netherfood food-eaten callback, so I am renaming it there too. In that callback I am also dropping the unused x, y and z coordinate locals. Only "entity" is passed on. Other elements probably follow the same pattern and need a look. There is no behaviour to test beyond checking that the code compiles and that the procedure still receives the entity.